The page-turn key code relies on bare integers. 0 means "unassigned", and literal numbers such as 24 and 25 or the system-key list stand for Android key codes. That is hard to read and easy to get wrong. The code should use named key constants everywhere, with no change in behaviour.

In assignPageKey, the guard lets code 0 through so a binding can be cleared. Inside the single datastore edit, an absent nextPageKey or previousPageKey defaults to 0 before both values go to reassignedPageKeys. The same 0-means-unassigned convention shows up in several places: the settings collector defaults, the volume-navigation edit that clears volume bindings, reassignedPageKeys, the reset button in PageKeyRows, and the `code > 0` bound in isAssignablePageKey. Raw codes also appear in the blocked-key set and in the volume check in pageKeyDirection. A reader has to know that 0 is KEYCODE_UNKNOWN and that 24 and 25 are the volume keys.

I'll replace every such literal with the KeyEvent constant rather than introduce a project-local "unassigned" constant. The platform already names this value, and the stored integers stay identical, so existing preferences keep working. The comparison in isAssignablePageKey keeps its strict greater-than. Each set entry has to map to the same number it had before, so the existing reassignment and assignability tests should pass unchanged. Clearing with KEYCODE_UNKNOWN should still bypass the guard in assignPageKey.